When a calculation button is tapped, the keyboard gets toggled: if it is already closed, it pops open instead of going away. Non-numeric text in the length fields also crashes the app. The button should always close the keyboard, and bad input should show a message instead of crashing.

Right now onClick in ReactionsClickListener calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when it is already hidden the tap opens it. I want a call that only hides it, so I use hideSoftInputFromWindow with the clicked view's window token. Afterwards the parsing of L1 and L2 runs, guarded only by the empty-field check above it. Text that is not empty but not a number, such as a lone "." or "-", reaches Double.parseDouble and throws NumberFormatException. Nothing catches it, so the app crashes.

I prefer wrapping both parses in one try/catch over tightening the matches("") check with a regex, because parseDouble is the real judge of what counts as valid. On failure I show "Please insert a valid number" and return before any calculation runs. The other click listeners (beam, frame, fixed-beam) get the same treatment so the behaviour matches across screens. A test should enter "-" in one of the length fields and check that the toast appears and there is no crash, and it should check that tapping the button with the keyboard closed leaves it closed.